The training menu screen is hard to read. Many methods copy fields into short-lived locals first: the button bar, the screen type, the clock, the device list, and the renderer and phase, which are copied three times in the state 9 overlay. The code then uses the copies. One loop variable also has an unclear name, and two imports are left unused. Readers have to check each alias to confirm it is the same object. Please make the screen read plainly while keeping every menu state, button set, fade and touch response exactly as it is now.

Nearly every method in this screen works through local aliases of its own fields. The constructor wiring and the button-state method use `buttonBarRef` instead of `buttonBar`, and so do both branches of `goToState` and the fade update. `render`, `goToState` and `reloadProgress` copy `screenType` into `type` before switching on it. The fade update copies `this.clock` into `clock`. `reloadProgress` copies `devices` into `deviceList`. The state 9 overlay in `render` fetches `GameState.renderer` into `renderer2` and `renderer3`, and `this.phase` into `phase2` and `phase3`, so it can compute the same fade alpha three times. Each alias points at the same object as its field, so every reader has to hold an extra name in mind for nothing.

My plan is to use the fields directly and delete the aliases. After that, the `Clock` and `ButtonBar` imports have no users and can go. I'm also renaming the iterator variable `menuSub` to `widget` in the release and tap handlers, because it walks `widgets`. That name does not clash with the `widget` in the for-each loop of `reloadProgress`, since the scopes are separate. I'm keeping the casts, the `MenuWidget` locals for the menus and the `StageSelect`/`FighterSelect` locals. They narrow types and shorten long expressions, so removing them is a separate decision. I'm also not pulling the repeated fade-alpha expression into a helper. The comment there already says the layers must stay identical, and a shared helper would be a structural change rather than a tidy-up.

Removing the aliases is not quite a mechanical substitution in three places. `render`, `goToState` and `reloadProgress` read `screenType` before calling the super method, and afterwards they would read it after that call returns. That matches only if the base `render`, `goToState` and `reloadProgress` never change `screenType`. I expect that holds, since it reads like a fixed kind, but I still need to check the base class before relying on it. In the overlay, `phase2` and `phase3` were read after the image draw, and `phase` will now be read at each use. Those reads are the same as long as drawing does not change `phase`, which seems very likely. The `renderer` already in scope there also has to be the same `GameState.renderer` the old copies fetched, and I need to confirm that as well.

The fade update typed its alias as `MenuWidget` while setting `alpha`, so the `buttonBar` field must expose `alpha` too, or the direct use won't compile. Dropping the `ButtonBar` import also means nothing else in the file can still name that type. That includes the field declaration: if it is declared as `ButtonBar` without qualification, it needs another look. The same goes for `Clock`: the `clock` field has to be declared where the import is not needed, probably in the base class. In the touch handlers, the tap path keeps its `stageSel` local while the release path keeps casting inline. I'm leaving that difference alone rather than widening the change.

Other parts of the codebase are getting similar naming cleanups at the same time, such as `playerIndex` in `PlayerControl` and the dropped reader alias in `LevelScene`. Nothing here depends on them, and no public signature in this file changes.

Behaviour should stay the same, so tests should pin down what users see. For a given state, the button bar should show the same button set after `goToState`: on with two, three or four buttons, not re-shown for states 3 and 4 with mode 1. The button-state method should still show only the last two buttons when no category or lesson is chosen. The button bar's alpha should still track the clock at the same steps and phases. The state 9 overlay should draw the image, the sprite and the text with matching alpha. `reloadProgress` should leave `devices` holding only player one's devices. A release or tap that lands first on the stage select should still be handled, and one that lands first on another widget should not be.